The "new added products" list gets out of step with the server. When loading the next page fails, the next pull skips that page. The list reload triggered by a new-product event reuses whatever page and refresh state the last pull left. After the restocking action, the list reloads page 1 but its page counter keeps the old value. A success response that arrives after the view is gone, or with no list body, can crash the fragment. The list should stay consistent and not crash in these cases.

The success callback in getData uses listView directly. If the response arrives after the fragment's view is torn down, that reference can probably be null, so I return early when listView is null. The refresh branch calls resultEntity.size() with no null check. I treat a null result like a short page: load-more turns off. I still need to check whether earlier uses of resultEntity in that callback, such as the empty-image check, also need guarding.

On failure, backFailure only shows a snackbar and calls onLoad. The pageNum field has probably already been advanced before a load-more request, so a failed page is lost and the next pull asks for the one after it. I roll the field back to the requested page minus one, but only when isRefresh is false, because a refresh always targets page 1. The inner class captures the parameter, so I write to the field explicitly as ProductNewAddFragment.this.pageNum. An alternative is to advance the counter only on success. That would change how every caller increments it, so rolling back is the smaller fix.

onEventMainThread currently calls getData(pageNum, isRefresh). If the last pull was a load-more, the event appends a later page instead of reloading. I make it reset pageNum to 1 and refresh. The restocking click handler already calls getData(1, true) but leaves the field stale, so I reset it to 1 there too. Tests should pin down four things: a failed load-more retries the same page, the event always requests page 1 as a refresh, the next load-more after restocking asks for page 2, and a late or null response does not crash.